In the main screen, opening the personal ("me") tab does not refresh the user's info or binding status. The code checks for a tab position that is not the personal tab. The user id from the server is also never saved locally, so other screens and logout tests that depend on it see 0. The personal tab should refresh properly, and the logged-in user's id should be stored.

Right now onTabSelected calls getUserInfo only when position is 4. Inside callUserInfo, JmjsMainUserFragment's changeBanding is reached only when mSelectPosition is 4. The personal fragment sits at index 3 in mListFragment, so the refresh never happens for it. I'm treating 3 as the correct index. Both checks need to move to 3 together, because the cast on mListFragment.get(mSelectPosition) assumes that index holds JmjsMainUserFragment. If only one check moved, the refresh would fire on the wrong tab or hit a ClassCastException. I'm keeping the literal rather than introducing a named constant, to match the surrounding code. A constant might be tidier, but the comments already tie the two checks together.

In the same callUserInfo block, the user's type, video length, overdue flag and phone are saved, but the id is not. The preferences class has getUserId, defaulting to 0, and a setUserId setter. I'm calling setUserId with infoBean.getId() alongside the other fields. Tests should check that after a successful /users fetch the stored id equals the server id. They should also check that logging out resets it to 0, and that selecting tab 3 triggers a user-info request.